The VOD screen file does not build against the rest of the codebase. It imports the resource class from `app.R` and a paging-state type from `app.data`, but the app's resources live under `hn.cablecolor.ccveo` and the home screen code now uses a different paging-state type. The screen should compile and share the same state type as the home screen.

Today this file imports `app.R` and `app.data.PagingState`. Its top-level `unwrapState` takes a `State<PagingState<HomeRowModel>>` and returns its `value`. The home screen helpers (the card list content, footer, retry and refresh lambdas) call `HomeScreenKt.unwrapState` with `State<PagerState<RowModelBase>>` imported from `app.download`. They read `loadState`, `prevKey` and `nextKey` from it. So `PagingState` from `app.data` is no longer the type the screens work with. `R` has to come from the application package, `hn.cablecolor.ccveo.R`, for the `stringResource` lookups to resolve.

The fix is to retype the imports and the signature of `unwrapState` only. I point `R` at the app package and replace `PagingState` with `app.download.PagerState` in both the parameter and the return type of `unwrapState`. The body stays a plain `state.value`. I am not adding an adapter or keeping the old type alongside, because every caller has already moved to `PagerState`. Any other use of `PagingState` in this file still needs a check. A build of the module is the real test. A small check that `unwrapState` returns the current value of the state object would pin the behaviour down.